A push notification click whose nid is missing or not a decimal integer makes the click handler fail early, so the rating steps that should follow the click never run. A bad nid should only skip cancelling the notification; everything else should still happen.

Right now the handler calls Integer.parseInt(this.nid) before it enters the try block that clears NotificationHelper.pending and cancels the notification. A null, empty or non-numeric nid throws NumberFormatException at that point. The exception escapes the cancel logic, so the pending flag is never cleared. The later rating steps are skipped too. The comment there even says push clicks require a decimal nid, and that is exactly the fragile assumption.

I'll move the parse inside the existing try, after the pending flag is cleared. The parsed nid only feeds the cancel, so a parse failure should land in that try's handler and let execution continue. I still need to confirm that the handler catches NumberFormatException and that the rating steps come after the try rather than inside it. I prefer this to a separate guarded parse with a sentinel id, because that would let an invalid id reach the cancel call. The local tag stays where it is.

Tests should cover null, empty and non-numeric nid values. For each, pending should end up false, no cancel should be attempted, and the rating steps should still run. A numeric nid should cancel exactly as it does today.